Several test classes each carry their own copy of the sign-in steps: skip the ad, sign in with an SMS code, accept the privacy dialog, and open a tab on Main. The copies have drifted apart. Some wait after the code and some don't; some go idle after the tab click. One shared sign-in step is wanted so these tests behave the same way.

In WalletJobsTest, the wallet helper skips the ad, submits the SMS code, and takes Main from `app.next()` with no timeout. It then agrees to the policy and clicks child 4 of `bottomTab` without going idle before clicking `walletLayout`. The same sequence appears in VipJobsTest's `myTab`, DiscoverJobsTest's `openTab` and OrderJobsTest's `signInAs`, each with small differences. Those differences are the problem: `myTab` waits up to 15000 ms for Main and idles after the tab click, but this helper does neither.

I am adding a `signedIn(phone, tab)` helper to AppDriver. For seeded 139… numbers it submits the code and waits for the next screen. For other numbers it creates the account through `logIn`. It then agrees to the policy, clicks the tab and idles if one was given, and returns the current screen. Here, `wallet` becomes `signedIn(phone, 4)`, and the `ViewGroup` import goes away. The remaining check is that `wallet` still returns Main and that `app.next()` still yields `WalletActivity`.